In the forum's topic list, tapping the "load more" footer twice quickly starts two page fetches at once. The same page can end up in the list twice, and rows can appear out of order. A failed fetch can also append a stale page, because the old result is still around. On top of that, the list behind the adapter is changed from a background thread. The list should load each page exactly once no matter how often the footer is tapped, should add nothing when a fetch fails, and should only change its data on the UI thread.

Right now `refresh()` shows the spinner and starts `getTopicList()` off the UI thread every time it is called, with no guard. `getTopicList()` stores the fetched page in the shared `getList` field and calls `topicList.addAll(getList)` from that worker thread, then sends what=0 or what=2 to the handler. The handler only toggles views and notifies the adapter. Two footer taps therefore run two fetches. Both probably compute the next page from the same `topicList` size and both append, which gives duplicates. Meanwhile the adapter's list is mutated from another thread. The old comment on `getTopicList()` admits a further flaw: an exception leaves `getList` at its previous value, and that stale page is appended again.

My fix is a `loading` flag. `refresh()` returns early if the flag is set and otherwise sets it. The handler clears it on any message. `getTopicList()` resets `getList` to null before fetching, so an exception counts as a failure (what=2). The page travels in `msg.obj`, and the handler adds it to `topicList` on the UI thread. I considered keeping the append in the worker under a lock, but a lock still leaves two fetches running, and the adapter still has to be notified on the UI thread anyway.

The pull-to-refresh task also writes `getList` from its background thread and sends what=1. I'll switch it to a local `firstPage`, so it can't interfere with the shared field. It sends no `obj`, so the handler adds nothing for it. It does clear `loading` on that message, though, and that ordering with a concurrent footer fetch still needs a look. The comment activity gets the same treatment. There `loading` is set before the initial thread starts, the append moves into handler case 2, and every case clears the flag.

A test should tap the footer twice in a row and then wait for exactly 12 items. With the guard the second tap does nothing, and without it the count would overshoot. For comments it should also check that item 11 is "回复11", which relies on the adapter's `getItem` now skipping the header row.